The custom views annotate their constructor and callback parameters with project-local `NonNull2`/`Nullable2` annotations instead of the standard AndroidX ones. Lint and the IDE's nullness analysis likely don't recognise these wrappers, so the null contracts go unchecked. The views should use the standard AndroidX nullness annotations consistently.

CommentPraiseAndCollectView and its sibling views (VideoIconImageView, LiveStatusTextView, ExpressAddressInfoView, LiveTimeTextView, ScrollHotSearchView, ShopCartButton) import `unnamed.NonNull2` and `unnamed.Nullable2`. They use them on the `Context`/`AttributeSet` constructor parameters, on `onStateChanged` in ScrollHotSearchView, and on the varargs paint setters in ShopCartButton. Tooling probably treats these as ordinary annotations, so it runs no nullness checks. The views already sit on AndroidX (`AppCompatTextView`, lifecycle types), so switching to `androidx.annotation.NonNull`/`Nullable` is the obvious replacement and needs no new dependency. Adding a meta-annotation to the custom types would be the more roundabout route.

The change is a straight swap of imports and annotation names. Constructor chains and bodies stay untouched, so behaviour does not change. Further files change alongside this one. Before deciding whether the custom annotation types can be deleted, I still need to check whether anything else references them. The only verification needed is that the module compiles and lint resolves the annotations. No behavioural test applies.